The fragment base class that holds a view binding and drives multi-select through an ActionMode is typed against unclear placeholder types for the binding, the inflater, the back-press dispatcher, the navigation arguments and the selection range. Screens written against the real AndroidX and Kotlin types, and the Kotlin screens that expect their own accessor names, cannot compile or override against it. The base class should speak standard AndroidX and Kotlin types and expose what those screens already call, while keeping selection, back handling and navigation working as they do now.

Right now `BindingFragment` bounds `T` by `R1.a_2`. It stores its inflater as an `n7.l_2` and calls `.a(view)` on it. It gets the back dispatcher as a `w_2` through `Y().p()` and registers the callback with `.a(...)`. `navigateTo` takes a `y_2`, `navigateBy` takes an `r1.a_2`, and `selectItems` takes a `t7.d_2`. `onBindingBound` takes the raw bound type rather than `T`, `getMenuRes` hard-returns null, and the view model comes from a `ViewModelProducer`. None of these names say what they are, so any subclass written against real library types fails to match.

That is already the case for the subclasses being updated alongside this. `MainFragment` overrides `bindContent` and `onBindingBound` with `ViewBinding` and uses the AndroidX `FragmentManager` and `PagerAdapter`. `PhotoMenuListener` reads `selectionMode` and calls `selectItems` with the result of `c7.j.I(...)` on the media list, which is probably the index range. The Kotlin screens also call the base class through their own names: an album view model, an action-mode flag, and start, exit and select operations on the selection. Search, album-detail and safe-folder screens use a few more names again.

I'll retype the class in place. `T` becomes bounded by `ViewBinding` and the inflater becomes a `Function1` called with `invoke`. The dispatcher becomes `OnBackPressedDispatcher`, reached through `getOnBackPressedDispatcher()` and `addCallback`. Navigation takes `NavDirections` and `ActionOnlyNavDirections`, and the selection takes an `IntRange`. The view model source switches to `AlbumViewModelFactory` with the same owner reference and argument. I could wrap the old types in adapters instead, but every caller would still have to know about them. For the Kotlin names I'll add thin final accessors that delegate to the existing fields and methods, and I won't rename anything, because Java callers such as `PhotoMenuListener` still use `selectionMode` and `startSelection` directly.

Two signature details need care. `onBindingBound` now takes `T`. Since `MainFragment` extends the raw type, `T` erases to `ViewBinding`, so its override should still bind, but I want to confirm that compiles. `onCreateActionMode` drops `@NonNull` on `menu` so Kotlin overrides don't hit a nullability mismatch with `ActionMode.Callback`. `getMenuRes` will delegate to a new overridable `menuRes()` that returns null by default. That way a Kotlin screen can supply its menu without overriding the Java-named method. The existing rule stays: with no menu, `onCreateActionMode` returns false and selection mode never starts.

On edge cases, the exit helper must do nothing when `actionMode` is null. When it does finish the mode, `onDestroyActionMode` resets the state, so the helper shouldn't clear anything itself. `binding` still has to be assigned before `view.post` and before the callback is registered, as the comment requires. `selectItems` keeps setting `allSelected` and replacing the list from the range, and `updateSelectionState` still recomputes the flag only when the menu item is found. The other files also need updating: `ImageUtils`, `MainFragment` and `PhotoMenuListener`, plus probably more subclasses that override `bindContent` with the old bound type. I still need to check those.

A test should pin down five things. The inflater is invoked with the view, and `binding` is set before the posted work runs. A callback is added to the activity's `OnBackPressedDispatcher`. Each alias returns the same view model instance, the same `selectedItems` list and the same flag values as the originals. Overriding `menuRes` lets `onCreateActionMode` return true, while the default returns false. Finally, `selectItems` with a range fills `selectedItems` with exactly those positions and sets `allSelected`.